The motorcycle fine screens no longer compile. Call sites still pass parameter names that the shared UI components do not accept, such as the text style on the title and the click handler on the download button. Every call site should match the current component signatures so the module builds again.

In MotorcycleFineImageItem, a text component receives its style through a named argument `textStyle`. The download button next to it receives its click lambda as `onClick`. The components now take `style` and `onDownloadClick` instead. `DownloadImageButton` takes `onDownloadClick` and forwards it internally, so the old names probably fail to resolve. The fix is to rename the arguments at the call site. Changing the components back is the wrong way, because other screens are moving to the same names: `style`, `colors`, `iconId` and `ownerIdNumber`.

I keep the remembered lambda keyed on `url` and `onClick`. The null guard stays too, so a tap while `url` is null still does nothing. Only the argument labels change, not the behavior. Other motorcycle screens need the same renames and still need checking. A build, or a preview that renders the item, is the main check. A UI test could also confirm that tapping with a non-null url calls `onClick` with that url.